Right now a second BACnet firmware download can be started while one is still running. The second request should be refused with a clear "Another device manager job is already running" failure, and the running job should carry on undisturbed. This matters because two overlapping jobs could interleave file writes to the same devices.

Today the cancel test starts one firmware download through initiateFirmwareDownload on /Drivers/Bacnet/config, cancels job1 from the JobService, and checks that the job reports cancellation and that r2 received no fileWrites. Nothing stops a second initiateFirmwareDownload while job1 is still working through the replyDelay of 300 on r1 and r2. The entry point probably submits a new job with no check for one already in progress. The guard should sit where the device manager job is created, failing the new request with "Another device manager job is already running" rather than queuing it or replacing the old one. Cancelling the running job would throw away user work, and a per-device lock would still let the jobs overlap.

I'll extend this test to call initiateFirmwareDownload twice, with a sleep of 200 between steps so the first job is running when the second call arrives. The test then cancels job1. It should assert the rejection message, and also that job1 still cancels cleanly, that "Firmware download cancelled" still appears, and that r2 still gets zero fileWrites. That proves the rejected second request did nothing. Whether other device manager jobs share the same guard still needs a look.